In the broker personal centre, tapping the "Privacy" row does not open anything, and the privacy page's "System permissions" row has nowhere to go. Both rows should open their pages. Users need to reach the privacy settings, including the recommendation switch, and see which system permissions the app holds.

The application's startup code registers route paths with ServiceLocator.putRoute, mapping each string to a class name. "/tradeBrokerPersonal/BrokerPersonalActivity" and "/tradeBrokerPersonal/BrokerContactUsActivity" are already mapped to their CommBroker* activities. The privacy page and the system-permission page are not, so the centre's "Privacy" row and the privacy page's "System permissions" row have no route to resolve. I will add two more putRoute calls next to the existing personal-centre entries: "/tradeBrokerPersonal/BrokerPrivacyGateActivity" to CommBrokerPrivacyGateActivity and "/tradeBrokerPersonal/BrokerSystemManageActivity" to CommBrokerSystemManageActivity, following the same naming pattern. This mirrors how the other broker pages are wired, rather than hard-coding intents in the rows themselves.

The route strings have to match exactly what the rows ask for. I should confirm those paths where the rows are built. The activities and their adapters (BrokerPrivacyGateAdapter, BrokerSystemManageAdapter) are written separately. A test should log in, open the centre from the trade assets page, and tap "Privacy". It should assert that the started intent targets CommBrokerPrivacyGateActivity, then tap "System permissions" and assert that CommBrokerSystemManageActivity opens.